Job 6.2 in the course job tests covers a logged-out parent opening 我的 › 我的课程 and getting to the trial-class booking screen, but today only the path through logging in with an existing account is exercised. A brand-new phone number that signs up from that same prompt is never checked. We want coverage showing that a new user can register there with an SMS code and password, ends up logged in under that number, and lands on the course reservation screen. This is the path a first-time parent actually takes.

The existing job 6.2 test drives a logged-out parent from 我的 › 我的课程 through the login form. It asserts that `UserManage.instance().isLogin()` holds, that the "当前是家长身份" toast appears, and that following the login activity leads to `CourseReservationActivity`. The prompt screen that 我的课程 opens also offers 预约试上 with a registration form, and nothing exercises it, so a break in sign-up-then-continue would go unnoticed.

I'll add a sibling test that reuses the same scaffolding: `AccountJobTest.openLogin()` to reach the index, the `rb_my` tab, and `MeJobTest.tap` on `relative_course`. Then I fill in a fresh number, request the code with `btn_get_code`, and read it back from `store().lastSms`, which is probably the fake backend's SMS log. I also fill both password fields, tick the service-agreement checkbox, and press `btn_reg`. Focus moves are explicit and there are `pass` delays around the code request, because the form probably validates the account when focus changes and the countdown needs time to advance. I'm copying the pattern of the login test instead of building a new harness, which keeps the job tests consistent.

The test should pin down four things. The user is logged in. The stored account equals the number typed, so the sign-up did not reuse some earlier session. The registration activity is finishing. The next activity is `CourseReservationActivity`. I'll also update the class doc comment to say that 6.2 is covered both by logging in and by signing up. No production code is touched.